The range seekbar widget and its generated binding call each other through meaningless one-letter names such as d, e and a, and the seekbar and listener APIs are reached the same way. That makes the binding code unreadable and easy to break. The binding adapters and listener callbacks should have descriptive names so the code can be maintained and understood.

The binding's executeBindings section writes views only when the matching dirty bits are set. Under mask 0x1c0L it pushes modelSlowStartValue into minLabel, under 0x188L it pushes modelFastStartValue into maxLabel, and under 0x1b7L it passes the count, end and delay values to rangeSeekBar. Each write goes through a static method on SDRangeSeekBarWidget named d or e. Those names say nothing about intent, and the widget also implements a listener interface named a. I want the two static adapters to read as setTextValue and applySeekbarConfig, so the binding shows plainly what each dirty mask drives.

The widget's adapters are renamed alongside this. Its listener callback becomes valueChanged on OnRangeSeekbarChangeListener, the seekbar setters get their descriptive names, and unbind is used on detach. The masks, argument order and call sites must stay exactly as they are, because this is purely a rename. The layout XML binding-adapter attribute declarations probably need a look too. A test should check that the labels and seekbar still update only when their own inputs change.